The player screen lives among the playback job helpers under the name Subtitles, so the code reads as if it only drew subtitles, and the show-details and player screens have no clear home. I want both screens grouped by what they are, with the player screen named as a screen. Recomposition must keep working exactly as before, with no reordering of its arguments.

Today SubtitlesContent is the restart lambda for the player screen. It holds eight captured values and re-runs PlaybackJobs.Subtitles with label, language, url, text, trackName, trackId, index and options, in constructor order. It passes the composer, runs flags with the low bit set through updateChangedFlags, and forwards extraFlags unchanged. The second invoke argument is unboxed and then ignored. A restart lambda has to re-enter the same composable that opened its restart scope. So when the player screen moves into a grouping of screens, next to showDetailsScreen, this lambda has to call the moved function. Otherwise a recomposition would run the old entry point.

I will keep the call shape exactly as it is and change only the target. The comments and the class doc also need to name the player screen. Six adjacent String parameters would swap without any compile error, so the order needs care. A test should restart the scope and check that every captured value reaches the same parameter, and that the low flag bit is set. Other callers of PlaybackJobs.Subtitles probably exist, for example the player route, and still need a look.